The game view crashes with a NullPointerException whenever the current status has no registered handler. This happens on a touch, a key press, the back button, an update step or a frame draw. A status with nothing registered should mean that nothing reacts to input or drawing. It should not bring down the app. Separately, when the surface changes size and the GL context survives, cached textures are forgotten but never released from GPU memory. That leaks texture memory across rotations and resizes. Both problems should be fixed so the game stays stable and memory-stable across surface changes.

Every entry point in GameUI (onTouch, onKeyDown, onBackPressed, the run/update method and the draw path) looks up handlers.get(status).controller or .handler. After that it checks the result for null. The null check is meant to let a status have no controller or handler. But if the map has no entry for the current status, the get itself returns null and dereferencing it throws before the check is reached. So the existing "do nothing if nothing is registered" intent fails for the case of a missing entry.

The least invasive fix is to guard the lookup in place, turning a missing entry into a null controller or handler so the existing null checks take over. I could register a no-op entry for every status instead. That relies on every status always being registered, which is exactly the assumption that is failing, so a guard at the use site is sturdier. The guard calls get twice, which is harmless for a map lookup and keeps each site a one-liner. onTouch still returns true either way. The paused early return in the update path stays before the lookup.

In onSurfaceChanged the code calls TextureManager.instance().clearBitmaps(), which drops the cached ids. When the context persists, those GL texture names are still allocated, so they leak. I'll have onSurfaceChanged call a TextureManager method that takes the gl object, runs glDeleteTextures on every id in the three caches, skips null entries in the rotated arrays, and then clears. While in TextureManager I'll also close the asset InputStreams with try-with-resources. Tests should check that input and drawing with an unregistered status do not throw, and that a resize deletes each cached texture exactly once before textures are reloaded.